The view holders in our RecyclerView adapters, including DistancereportAdapter, still explicitly cast every findViewById result even though findViewById is generic. Those casts are redundant and the IDE keeps flagging them. Clean them up across the adapters so the code is quieter and easier to read.

In DistancereportAdapter's MyviewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. fromDateTextView and toDateTextView are cast to TextView, and alertChildRecyclerView to RecyclerView. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type, so the casts add nothing. Removing them does not change what is looked up or assigned. The same pattern shows up in the other adapters' view holders, such as AlertSearchAdapter, FuelAdapter, TripMovingAdapter and FleetUsageAdapter, so I'll sweep through all of them at once.

I'm not changing field types or IDs, and I'm not moving to view binding. That would be a much larger change to layouts and build config for what is only a lint cleanup. One thing to watch is any place that passes a findViewById result straight into a method or a var-style context, where nothing gives a target type. There the inference would fall back to View. Here every call assigns to a typed field, so that case doesn't come up. No behaviour changes, so a successful compile and the existing screens rendering as before are enough to check.